On the add/edit care recipient form, anything typed into the text fields (name, phone, ID number, address details, department, remark, and the hospital name for a custom hospital) is lost as soon as the user makes a choice in one of the pickers, such as the address or sex/age/height popups. The user then has to retype it. Saving also leaves out the detail address, department, service address type and the province, city and county codes and names, so they never reach the server. Typed input should survive picker choices, every filled field should be saved, and the save log should stop printing the full patient request.

Today the form keeps picker results on `patient` as they arrive, through `onCallback`. Code 113, for example, copies the `NurseAddressEvent` city code onto it. Typed fields are read from the `EditText`s only when the user saves. The screen is probably redrawn from `patient` after each picker callback. Because the typed values were never copied onto `patient`, that redraw puts back whatever `patient` held before and throws away the user's edits. That fits the complaint: type a name, pick an address, and the name disappears.

The simplest fix with the least reach is to copy the text inputs onto `patient` at the top of `onCallback`, before any branch runs. Then whatever redraw follows shows what the user typed. I could instead change the redraw so it skips text fields. But that redraw also fills the form when an existing record loads, so changing it is riskier than syncing the model first. The hospital name is a special case. Its input only means something when `carerHosId` is the custom value "9999". Outside that case `hosName` comes from the hospital choice, and overwriting it with an empty input would be wrong, so that copy happens only under that check. The callback copies raw text. Save still trims and skips empty values, so behaviour at save time stays the same.

In the save path the request currently never gets the detail address or department, even though the form collects both. I'll set `detailAddress` from `address` and `deptName` from the trimmed department input, each only when non-empty, like `remark`, `phone` and `idNumber`. The service address type, its name, and the province/city/county codes and names live on `patient` or in `serviceAddressType` and also need to go into the request. The existing `Log.e` serialises the whole request with `JsonUtils.toJson`, which writes personal details to the log. I'll change it to a fixed message and drop the `JsonUtils` import, which nothing else in the file uses.

A test should type values into every text field, trigger each picker callback, and check the fields still hold the typed text. It should check that `hosName` follows the input only when `carerHosId` is "9999" and is otherwise left alone. It should also confirm the saved request carries the detail address, department, service address type and all six region fields, and leaves out empty detail address or department.